When the video screen opens in landscape, its remembered orientation does not match the kind of value the rest of the screen expects, so later orientation handling can misbehave. Also, after the player is released, the player and control views keep pointing at it, which can keep it alive. Both should be fixed.

In the start-up setup, when the configuration is landscape, currentOrientation is set to Configuration.ORIENTATION_LANDSCAPE. That is a configuration constant, not a requested-orientation constant. Elsewhere the field is probably compared against or passed on as ActivityInfo.SCREEN_ORIENTATION_* values, for example in setRequestedOrientation or a fullscreen toggle, so that still needs a look. The two families use different numbers, so starting in landscape records a wrong state. I'll assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, keeping one constant family for the field. The portrait branch should be checked for the same mix-up.

In the release path, the activity removes itself as a listener and pauses playback, but playerView and controlView in the ActivityVideoBinding still hold the player. Calling setPlayer(null) on both detaches them, so they stop tracking a player that may be shared or torn down, and neither view keeps it referenced. This belongs inside the existing player != null guard.

A test should pin down two things. Launching in landscape should yield the ActivityInfo landscape value. After release, both views should report no player.